The customer form (new and edit) shows bare labels such as "Nombre", "Apellido" and "Cédula". The app already defines fuller labels for this form, like "Nombre(s) *" or "Documento de Identidad (Cédula) *", which mark required fields and say more clearly what to enter. The form should use those labels for every field. It also lacks a notes field, so there is nowhere to write free-form notes about a customer. Users need the clearer, required-marked labels and a place for notes. The screen tests should find fields by the new label text.

Today `BorrowerFormScreen` builds six `FormField`s. Each takes a hard-coded Spanish string, one of the view model's `MutableState<String>` delegates, and a `StateUpdater` whose kind (1 to 6) picks how the edit is trimmed or filtered. `FormField` draws an `OutlinedTextField` whose label slot is just `Text(label)`. The form's richer labels live elsewhere as `FormSlotContent` composable slots, such as `firstNameLabel` and `referenceLabel`, and this screen never uses them. That is the root of the mismatch, and it is why the screen test still types into "Nombre" and not "Nombre(s) *".

I could copy the full label strings into this file, but that duplicates text that already exists in one place. It would also drop anything the slots draw besides text; `FormSlotContent` pulls in icon and theme classes. So I'm changing `FormField` to take a `FormSlotContent` and call it inside the label lambda. Its `invoke(Object, Object)` casts the first argument to the composer type `n_2`, so I pass the current composer from `L.r_2.current()`. Any other type would throw `ClassCastException` before anything draws. The second argument is narrowed with `intValue()`, so a plain `0` works as the changed flags. All six existing call sites then switch to the matching slot. The reference field stays bound to `email$delegate`, as it is now.

For notes I'm adding a seventh field that uses `notesLabel`, binds to `searchQuery$delegate`, and uses `StateUpdater` kind 7. I'll update the comment to say kinds 1 to 7. I still need to check that `StateUpdater` really handles kind 7 and what it does with it. If it falls through or throws, typing in the notes field would break or be ignored. I also need to check that nothing else on the form reads `searchQuery` as a real search filter, since notes text would then leak into it. The per-index handling in `FormSlotContent` needs a look too, so that the slot behind `notesLabel` really draws its notes label.

`RouteScreensTest` finds fields by their visible label. Its create-borrower helper has to type into "Nombre(s) *", "Apellido(s) *", "Documento de Identidad (Cédula) *", "Teléfono de Contacto / WhatsApp *" and "Dirección Residencial / Negocio *", then click "Guardar" and still succeed. That shows the slot labels render as findable text and that edits still reach the view model through `StateUpdater`. A useful extra check would type into the notes field and confirm the value reaches the view model unchanged, or trimmed as kind 7 specifies.